When a player leaves and rejoins quickly, their skill levels and experience can be lost or reset. The quit save and the join load both run as background tasks, and nothing orders them. A save that clears the player's cached data afterwards can wipe what a rejoin has just loaded, and a load can read the database before the save lands. The per-player level and experience maps are also written from background threads without any protection. A rejoining player should always come back with the data that was last saved, and their in-memory data should not be cleared afterwards.

The plugin keeps each player's level and experience for mining, excavation, woodcutting, sword fighting, axe fighting, hunting and fishing in seven plain HashMaps created in onEnable. The loader and persistPlayerData both wrap their work in a BukkitRunnable started with runTaskAsynchronously. The loader looks up the player's document by UUID string, returns early if there is none, and calls the setPlayer… methods, which write those maps. persistPlayerData reads the maps inside its async task, upserts the fourteen fields with $set, and, when clearAfterSave is true, calls clearPlayerData right after updateOne returns. The main thread reads and writes the same maps during gameplay.

The rejoin problem comes from these two async tasks having no ordering between them. On quit, a save with clearing is queued. On a fast rejoin, a load is queued as well. They can interleave. The load can read the document before the upsert has happened, and so restore stale values. Or the load can finish and fill the maps, and then the save's clearPlayerData removes those fresh entries, so the player plays on with empty data. There is a second, separate issue: HashMap is being mutated from async threads while the main thread uses it, and that is simply not thread-safe.

For the map safety I am switching the seven player maps to ConcurrentHashMap. The declarations are probably typed as Map, so this is an in-place swap, but I will check their declared types. The block-to-experience tables and cfgValues stay HashMaps, since they are filled at startup and then only read. For the ordering, a concurrent map is not enough, because the race covers a whole sequence: find then set on one side, and update then clear on the other. I want the load as a single unit and the upsert-plus-clear as another unit, run one after the other. The simplest shared object both tasks already reference is the collection, so I synchronize on it in both places. A dedicated lock field or a single-threaded executor would also work. Locking on the collection keeps the change small and makes every database touch from these two tasks go one at a time. The cost is that saves and loads for different players no longer overlap, which seems acceptable at this scale. A per-UUID lock would be finer-grained if that ever becomes a concern.

Some edge cases. The early return when no document is found is inside the synchronized block, and that is fine, because the monitor is released on return. The save reads the map values before it takes the lock, so I need to look at how that read lines up with a load that runs first. If a load wins the lock, then the save that follows must not clear what the load just set. I should confirm that the intended outcome holds in both orders rather than assume it does. I am also updating the persistPlayerData javadoc to say that the save and the clear hold the collection, just as a load does.

Beyond this class, I need to check the callers: the join and quit listeners and any periodic autosave that calls persistPlayerData without clearing. They should not write the maps in ways that get around this. Shutdown saves may run synchronously, and they have to take the same lock.

A test should simulate a quit save with clearing and an immediate rejoin load in both orders. It should then assert that the maps end up holding the saved values and that the entries are still there after both tasks finish. A second test should hammer the maps from several threads and check that no exceptions are thrown and no entries are lost.